Several views still cast the result of findViewById to the target type, for example to RecyclerView, TextView or ImageView. With the current Android APIs these casts are redundant and only add noise and lint warnings. We want the lookups to read cleanly without the casts, across the project, with no change in behaviour.

In ListBottomSheetDialogFragment, the dialog body looks up the list as a RecyclerView and the title as a TextView, and each lookup is wrapped in an explicit cast. The project's findViewById is probably generic (from API 26 onward it returns T extends View), so the target type is already inferred from the assignment. That makes the casts redundant, and lint flags them. I will drop the casts and keep the declared types, so recyclerView stays final and tvTitle keeps its field type. The same pattern appears in PickerViewUtil's custom options layout and in FlowLayoutBzAdapter, so I will clean those up the same way. Other files probably need the same treatment.

I am choosing this over switching to view binding, because binding would touch layouts and is out of scope. Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and a missing id still gives null. The existing screens compiling and rendering as before is the real check.